JsonDealTool has small readability problems. A few helpers store a value in a local variable only to return it. getArray uses cryptic names like jay and abc. getContent calls toString() on a value that is already a String. Tidy these up so the class is easier to read, with no change in behaviour.

map2Json builds a Gson type token, serializes into a local json variable and returns it on the next line. getContent does the same with returnStr. It also calls toString() on the result of getString(header_code), and that result is already a String, so the call adds nothing. getArray copies each JSONArray element's string form into an array, but jay and abc say nothing about what they hold. I'll return the expressions directly and rename the locals to array and items.

I'm keeping this strictly behaviour-preserving. I'm not switching getArray to optString, not changing the String items[] declaration style, and not narrowing getContent's Object return type, because callers might depend on it. getString still throws JSONException for a missing key, same as before. The toString() call on a String returns the same value, so dropping it changes nothing. Existing tests, or a quick check that map2Json, getArray and getContent give identical output on sample JSON, should be enough.